The kids-mode browse screen's subcategory preview rows no longer line up with the catalog search callback or with the subcategory adapter. The fragment still implements the old callback, which handed over a list of library items plus a total count. The catalog repository now answers preview searches through a different callback. It delivers a search result response on success and an error message and code on failure. The fragment needs to take these new results, turn each subcategory's preview titles into book results, and fill the category list the same way as before. That keeps the row of preview books under each kids subcategory working.

Today the fragment numbers each subcategory's position and puts the titles-only list into the adapter with setMItemList. It then starts one catalog search per subcategory, asking for 4 results with the chosen sort. Each reply goes through an anonymous CatalogRepository.GetBookResultsCallback with onDataFetchStart, onDataFetchSucceeded(fetchedData, totalResults) and onDataFetchFailed. On success it casts fetchedData to ArrayList<LibraryItem> and builds a SubcategoryPreview from it. It bumps fetchedCount and, once every subcategory has answered, sorts by position, casts to ArrayList and hands the list to the adapter.

That callback shape no longer matches the repository's. The callback now has onBookResultsLoaded(SearchResultResponse) and onBookResultsNotLoaded(errorMessage, errorCode). SubcategoryPreview now holds a MutableList<BookResult> rather than library items. SubCategoryAdapter's mItemList is now a MutableList<SubcategoryPreview>? property. So I'll move the callback to the new methods and build the preview books from resultBookResults.getCatalogItems(), wrapping each item in a BookResult. The catalog items may be null, so I'll use orEmpty() and then toMutableList() to match the constructor. A blind cast, like the old one, would no longer be valid. With mItemList now a plain MutableList property, I can assign subCats and previewBooks straight to categories.mItemList and drop the setter calls and the ArrayList cast.

The counting logic stays as it is on purpose. A failed fetch never increments fetchedCount, so the full preview list never replaces the titles-only one, and onBookResultsNotLoaded stays empty. I'll update the comment so it names the new failure method. The old callback's totalResults went unused here, and SubcategoryPreview.totalCount defaults to 0. I'm leaving that alone. An empty or missing catalog item list should just give a subcategory with no preview books, not a crash.

A test should check several things. When every subcategory's search succeeds, the adapter ends up with previews sorted by position, whatever order the replies come in. Each preview's books come from that subcategory's own response. A null catalog item list gives an empty preview. A single failure leaves the titles-only list in the adapter. The new imports for SearchResultResponse and BookResult are needed. I should probably also check that no other callers of the old callback interface remain.